CardListItem reaches the SDK's process-wide object and its settings through accessors with meaningless short names. That makes it hard to tell which colour or icon setting is being used. The call sites should read clearly, without changing which icons or colours are shown.

In bindIcon, CardListItem fetches the icon configuration through CalldoradoApplication.Gdf(context).df6(). The back-arrow SvgFontView and the ImageView drawable fallback are tinted through Gdf(context).Qfk().kTA(context). Nothing in these names says what they return. The variable type, CardIconConfig, is the only hint at one of them. CalldoradoApplication now exposes getInstance, and other classes are moving to getColorCustomization and getAccent. So I'll switch this file to getInstance(context).getCardIconConfig() and getColorCustomization().getAccent(context), keeping each call where it is.

The risk is mapping to the wrong getter. I want to confirm in ColorCustomization that getAccent is what kTA returned. Other callers, such as LiveNewsAdapter and RoundedCheckBox, used Gdf(context) for the accent, and I need to be sure both old methods resolve to the same value. The try/catch around the drawable tint stays as it is. Old-name callers elsewhere need a sweep. A test should check that back-arrow icons still get the accent colour and that bindIcon picks the same icon for each type.